The driver menu still builds its Add Rider, Type Student ID and Drop Off All items through getString2, an unclear leftover name. The view models are moving to a single plain getString accessor. This menu should use it too, so string lookup is consistent everywhere.

The menu setup fills the items map with ListMenuItem entries. For ADD_RIDER, TYPE_STUDENT_ID and DROP_OFF_ALL it resolves the text through getString2, which is probably inherited through BaseMenuViewModel. Other view models and fragments are moving their string lookups to getString in the same sweep: EditRideViewModel's submit button text, and the talkback descriptions in SettingsV2Fragment. If this menu keeps getString2, it ties the menu to a name the rest of the code is leaving behind. I still need to confirm that getString is reachable from BaseMenuViewModel and returns the same resolved text. If getString2 goes away, this file has to change anyway.

The change swaps the call name and nothing else. Resource ids, icons, item types and analyticsRes stay as they are. I don't add a local wrapper, because that would keep two names for one job. A test should check that each of the three items still carries the text of its resource, for example add_rider, type_student_id_menu_item_text and drop_off_all_students.